In VideoActivity, the CreateVideoView method names its local FBDVideoView variable "webView", which reads as though it were a web view. That misleads anyone reading or maintaining the code. The variable should be named for what it holds, a video view, and behaviour should stay exactly the same.

CreateVideoView builds an FBDVideoView from m_frameView's context and calls Create with the activity and the URL. It adds the view to m_frameView with MATCH_PARENT layout params in both directions, sets it INVISIBLE and returns it. The local holding it is called webView, probably a name left over from a time when a web view did this job. It now points the reader at the wrong class. The parameter is still called weburl, and I am leaving it alone because it is a URL the video view consumes, so the name is still roughly accurate.

The fix is a pure local rename to videoView, applied to every use inside the method. Because the variable is method-scoped, nothing outside the method is affected. No signature, call order, layout params or visibility change, and no other files need edits. There is no behaviour to test beyond the existing one: a test would only confirm that the returned view is an FBDVideoView, attached to m_frameView, filling the parent and invisible.